The ViewModel bindings in the Hilt modules for SettingsViewModel and its siblings go into plain, unqualified maps of ViewModel and Boolean keyed by class. Hilt's ViewModel factory probably looks up qualified maps, so these view models are not found. They should register where Hilt expects.

Each SettingsViewModel_HiltModules-style class has a binds method. It uses @Binds, @IntoMap and @LazyClassKey to put the view model into a map of ViewModel keyed by class. It also has a provide method that returns true to mark the key as present. Neither carries a qualifier, so both contribute to the generic, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Those are probably not the maps Hilt's view model factory injects. Unqualified maps could also collide with other maps of the same types in the app.

I'll annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and import the qualifier. I'm using the existing qualifiers rather than inventing my own key type, since the factory presumably consumes exactly these.

The same edit applies to every *_HiltModules class: Home, Color, Purchase, Loading, Opacity, Pattern and Settings. If I miss one, that view model silently won't resolve.

A test should obtain each view model through the Hilt factory. It should also check that the key-set map contains its class.